When both reminder dates are set, the second date and its usage text are picked only if that date is today. They should be picked when the second date falls on the reminder target date, one month from today. Otherwise reminders sent ahead of time carry the wrong date and usage text.

Right now, when date1 and date2 are both non-null, the code builds calendarCurent from System.currentTimeMillis(). It then ANDs three comparisons into date2IsCurrentDate: YEAR, MONTH and DATE against date2's calendar. So the second date wins only when it equals today. The reminder is about a date one month out, so the comparison point is wrong. The smallest fix is to move calendarCurent forward with Calendar.add(Calendar.MONTH, 1) before the comparisons. The year, month and day checks can stay exactly as they are. I prefer this over shifting date2 back a month, because date2's calendar is probably used later for sending, and I don't want to touch it.

Calendar.add handles roll-over. January 31 clamps to the last day of February, and December moves into January of the next year, so YEAR has to stay in the comparison. The comments should now say "target date" instead of "today". A test should fix "now" and check that date2 is chosen when it falls one month ahead and date1 when date2 is today, including a month-end clamping case and a year-boundary case.